The presenter factory for the SbkSL information-entry (Dxs) screen is still tied to its own screen-specific model and view contracts in the core contract package. The rest of the app is moving to the shared plain-model and blank-view contracts. This factory should accept providers of those shared contracts so it can be wired the same way as the other screens. The resulting presenter must be identical: model and view passed to its constructor, and the error handler, application, image loader and app manager set afterwards. This matters because the screen-specific contracts should not be needed just to build this presenter.

Today SbkSLInformationEntryDxsPresenterFactory holds six providers. The first two are typed to SbkSLInformationEntryDxsContractModel and SbkSLInformationEntryDxsContractView from the core.contract package. The constructor only stores them, and get() passes them to newInstance. newInstance reads the model and view providers, passes those values to the presenter's constructor, and then uses SbkSLInformationEntryDxsPresenterMembersInjector to set the error handler, application, image loader and app manager on the result. The comments already state that reading is deferred to get() and that the setters run after the constructor.

The problem is the type of the first two holders. The presenter is probably being moved onto the shared PlainModel and BlankView contracts in the qhd.contract package, in line with the other screens. If so, a factory that still asks for the Dxs-specific interfaces would no longer match the presenter's constructor. It would also force callers to keep those interfaces around. I need to check the presenter's constructor signature and update it together with this factory.

I will retype the two fields, the constructor, create and newInstance to use Provider<PlainModel> and Provider<BlankView>, and swap the two imports. I considered keeping the Dxs interfaces and having them extend the shared ones. That would keep two names for one contract and leave the factory coupled to a package we want to stop depending on. I also considered making the factory generic over the model type. That adds a type parameter nothing else uses, and the sibling components clearly expect plain factories. So a straight retype is the smallest honest change.

Generics in Java are invariant, so a component holding a provider of a concrete model class cannot pass it where Provider<PlainModel> is expected. The other components handle this by casting the model provider to a raw Provider at the call to the factory's create or createFactory. The component that builds this factory probably needs the same treatment, or a provider declared as Provider<PlainModel>. I still need to find that caller. The raw cast has a consequence: a wrongly typed model is not caught when the component is built. The check happens in newInstance, when plainModelProvider.get() is used as a PlainModel. That fits the existing note that failures surface only when a presenter is built, but it makes a test around get() more important.

Nothing else in this file changes behaviour. get() still builds a new presenter on each call, and the order stays the same: constructor first, then the four setters. The comment warning that the constructor cannot use errorHandler, application, imageLoader or appManager remains true. I also need to check whether SbkSLInformationEntryDxsContractModel and SbkSLInformationEntryDxsContractView have other users. If they do not, they can probably go.

A test should call create with stub providers for all six holders and then call get(). It should assert three things. The presenter's constructor receives exactly the model and view those stubs return. The four members are set from their providers. Two calls to get() give two distinct instances, since any memoizing belongs to the component's DoubleCheck wrapper. A second test should pass a model provider that returns an object which is not a PlainModel through a raw cast. It should confirm the failure appears at get() and not at create, so the deferred behaviour is pinned down.